The payment screen shows a snackbar whenever the view model's message changes, but that is no longer what we want. When the user picks a different payment method, the stale status should be cleared instead, so the screen does not keep showing leftover state from the previous method. The screen also still reads the current payment through an outdated view-model accessor.

Right now the payment composable reads `vm.message` and builds a `MessageSnackbarEffect` from the view model and the snackbar host state. It caches that effect in the composer, recreating it only when `vm` changes or nothing is stored yet. It casts the effect to `q4.e` and passes it with the message to `X.c_2.f`, which is probably a keyed launched effect, so the block reruns whenever the message changes. I want the key to be `vm.selectedMethod` and the block to be `StatusClearer`. `StatusClearer` already holds the view model and the `q4_2` service and has a suspending `clear()`. To slot into the same effect call, it needs to become a suspend function of `CoroutineScope` whose `invoke` delegates to `clear()`. It also needs a constructor that takes a trailing completion argument, which matches how the effect object is created here. Because of that, the cast moves from `q4.e` to `Function2`. I keep the same remember-and-cache pattern so one instance is reused per view model.

The title logic should get the payment from `vm.getPayment()` instead of `currentPembayaran()`. Whether any other callers of the old accessor remain still needs a look. One edge case: `clear()` casts the selected method to `String?`, so a value that is neither null nor a String throws. A test should check that changing the selected method runs the clearer, that recomposing with the same `vm` does not create a new one, and that the title still follows the payment's status.